Searching playlists sometimes shows the wrong results. If a new search starts while an older one is still running, the cancelled older search can finish late and overwrite the newer search's results. Also, scrolling to the bottom twice in quick succession can start two "load more" requests for the same next page. Results should always belong to the latest search, and only one page load should run at a time.

Right now the search task's doInBackground assigns the repository result straight into the fragment field results, and onPostExecute reads that field. Cancelling the old loadTask probably only stops its onPostExecute. The background call may still finish and write into the shared field, clobbering whatever the newer search has put there. The fix is to give the task its own found list and copy it into results only in onPostExecute, which a cancelled task presumably never reaches. The load-more task already shadows results with its own list, so that pattern is already in the code. Hoisting the repository call out of the task would not work because it has to stay off the UI thread.

The second problem is loadingMore. It becomes true only once doInBackground runs, not when the task is created. A second scroll stop at the bottom that arrives before the background thread starts sees loadingMore still false and starts another page. I'll set it to true before creating the task. Where it gets cleared, and whether a cancelled task leaves it stuck true, still needs a look. The same two changes apply to the video search fragment, and the loading flag in the playlist-video fragments needs the same move. A test should cancel a slow search and start a fast one, then check that the fast results remain. It should also fire two bottom scroll events and check that the repository sees one loadMorePlaylists call.